While search is active, the search screen's cancel icon comes from an unclear helper (`e_2.a(Icons.Default)`) instead of the standard Material Close icon. It should plainly show the usual close "X" so the cancel control looks like close buttons elsewhere and the code is easy to read.

`SearchIconContent` returns a composable lambda that reads `isSearchActive.value` when it runs, so the icon swaps whenever the flag toggles. The inactive branch shows `Icons.Default.Search`. The active branch calls `e_2.a(Icons.Default)` from the `i0` package. It is unclear what that returns, and it is the file's only reason to depend on `i0`. Other search and message screens already import `androidx.compose.material.icons.filled.Close`. Using `Icons.Default.Close` here gives the same visual language as the rest of the app and drops that odd dependency. I don't see a reason to keep or wrap the helper. Close sits in the same core icon set as Search, so no new library should be needed.

I keep the `contentDescription` values "Cancel search" and "Search stuk", and I keep the state-reading structure exactly as it is. Whether anything else still uses `i0.e_2` needs a look before that import could go project-wide. A test should set the state to true and find an icon described "Cancel search", set it to false and find "Search stuk", and flip the same `MutableState` to confirm the icon swaps without rebuilding the lambda.